In WeatherForecast, the tokenizing and parsing code uses opaque local names like s1, i1 and tokens. `tokens` is especially misleading because it holds the wind-power string and not a list of tokens. That makes the logic harder to read and review. Rename these locals so each one says what it holds. The tokens produced and the way descriptions are parsed must not change at all.

The tokenizer splits the phenomenon after each "转" and loops over the pieces with a variable called s1. It then copies windPower into a local named `tokens`. It rewrites "-" as "到-" and "转" as "转-", splits on "-", and adds each piece to tokenList, again through s1. In parse, i1 holds the index of the ASCII colon. If there is none, it falls back to the full-width colon, and the prefix is cut at that index plus one. None of this is wrong, but `tokens` reads like the output list when it is really the wind text being reshaped, and i1 and s1 carry no meaning.

I'll rename `tokens` to `wind`, both loop variables to `part`, and i1 to `colonIndex`. The two loops are in separate scopes, so reusing `part` is fine. The string `s` I leave as it is to keep the change small. It's a purely local rename, so no other code is affected and nothing needs to change elsewhere. Existing tests should still pass untouched. If any are missing, they should check that "晴转多云" gives "晴转" and "多云", that "3-4级" gives "3到" and "4级", and that the colon fallback prefers ":" over "：".